The two halves of the success/failure result type are used as separate top-level types, LeftValue and RightValue, which must each be imported and give no single name for the result. Callers across the codebase should refer to both halves through one shared result type, so that matching and construction read consistently.

Today PersonalPreferencesRepository matches the result of apiClient.updatePreferencesBucket against RightValue and LeftValue. It unwraps the BucketsData on success and returns RightValue(Unit), and it maps any failure to LeftValue(RequestFailedResult). The two variants live as unrelated top-level names, so each Kotlin file needs two imports, and nothing in the names ties them together as halves of one result. I want them nested under a single Either type, Left and Right, reached with one import. The behaviour stays exactly the same: the same unwrapping, the same dropped error, and success still returned when the bucket is missing.

This is a rename with no logic change, but it reaches many call sites. These include Java adapters that construct the variants for callbacks and continuations, Kotlin when-branches in the Telemost savers, the organization controller, and the privacy view model. Comments that name the old types need updating too. The compiler will catch any reference I miss. Existing tests should still pass once their type references are renamed, and for this file they should check that success and failure map to the same results as before.